The bridge handlers, including the one that answers getCurrentABSegments, rely on project-local helpers for coroutine launching, null-safe equality and the synthetic default-constructor marker. The Kotlin standard library and kotlinx.coroutines already provide all three. The local versions take opaque arguments, such as two nulls and a trailing 3 to launch, which hide what a call actually does. I want these handlers to use the library APIs directly, with explicit arguments, so readers can see the launch context and start mode. Behaviour must not change: the same requests resolve and responses still arrive asynchronously.

Right now ABSegmentsProvider.attach calls CoroutineLauncher3.launch on urlLoader.navigator with null, null, the CoroutineTask2 instance, and a mask of 3. That mask tells the helper to fill in both optional parameters, the context and the start mode, with their defaults. resolveRequest compares the method name using ObjectsUtil.areEqual. The synthetic constructor and the Companion take a DefaultConstructorMarker5. Each of these duplicates something in kotlin or kotlinx.coroutines, and the launch call in particular only makes sense if you already know what the bitmask encodes.

I'm replacing them with the library equivalents. For launch, I'll call BuildersKt.launch and pass the defaults that mask 3 was selecting: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the work on the navigator's scope, and attach still returns before the message is handled. I could keep a thin wrapper that hides the mask, but passing the explicit defaults reads better and doesn't need a second helper. I'll swap ObjectsUtil.areEqual for Intrinsics.areEqual. The only argument compared against the "getCurrentABSegments" literal is the method name, and I expect both helpers do null-safe equality, though I should confirm ObjectsUtil's semantics before relying on that. DefaultConstructorMarker5 becomes DefaultConstructorMarker in both signatures.

The public signatures that take the marker are changing type, so every caller that passes null or a cast marker has to be updated in the same sweep. The same goes for SupportedMethodsHandler, ClearStorageAction, HazeEffectNode and the view model. In HazeEffectNode the stored job also becomes Job, because launch returns that type. After that, I'll check whether any remaining code still needs CoroutineLauncher3, ObjectsUtil or DefaultConstructorMarker5. The bit-0 default in the synthetic constructor is left alone, so omitting jsonFormat still builds a client from ClientFactory.

For tests, I want to confirm a few things. A message named getCurrentABSegments resolves to GetCurrentAbSegments.INSTANCE. Any other name still goes through the unknown-method path. attach returns without having invoked the ValueConsumer, and the callback arrives once the navigator's dispatcher runs. Calling the synthetic constructor with bit 0 set should use the default client, and calling it with 0 should keep the one passed in.